Toasts across the app are shown through a helper class named ToastUtils2, which is an awkward name next to the rest of the ibase.uitls utilities. The single toast helper should go by the plain name ToastUtils everywhere. That includes the change-phone screen's messages for a successful change and an empty phone number. What users see and when they see it should stay exactly as it is now.

Right now ChangePhoneVM imports com.velvoria.android.ibase.uitls.ToastUtils2. It calls showToast("修改成功") after changePhone returns 10000. In onGetCodeClick it calls showToast("手机号不能为空") when the phone field is null or blank. The same helper is used in many other places too: BaseViewModel.onNetErrorToast, the download listeners that show "保存成功", ThirdPartyJumpHelper and OpenAppDialogVM for "app没有安装", JumpUtil, ClipboardUtils, and several dialog view models. The fix is a straight rename to ToastUtils, applied the same way at every call site. I am not wrapping the helper or leaving an alias behind, because two names for one helper is exactly the muddle I want to get rid of.

The class declaration in ibase.uitls has to be renamed along with every importer. Some files use the helper without importing it, such as JumpUtil and ThirdPartyJumpHelper, probably because they live in the same package. Those still need their call sites updated. I should search the whole project for any leftover ToastUtils2 reference, and I need to check that no different ToastUtils class already exists that would clash. Behaviour has to stay identical. The toast text, the 10000 check and the 11-digit or countdown guard all stay untouched. For testing, a successful build is the main check. Beyond that, confirm the success toast after a phone change and the empty-phone toast still appear.